The recharge flow, reached from the checkout page's charge link, has no tests. I want end-to-end tests for topping up the balance through the Alipay and Tenpay channels, like the existing checkout payment tests. Today the test host cannot drive that flow. It cannot press a channel entry by its visible label. Work the charge page schedules for later never seems to run while the host waits. The amount grid has no configured denominations to show. Recharge is how users fund their balance, so a regression there should fail a test.

The host's open method sets up the Alipay and Tenpay credentials in settings, then returns the controller. Its until helper loops up to 50 times. Each pass checks the condition, sleeps 100 ms of real time and calls idle(). idle() probably runs only main-looper tasks that are already due. So anything the charge page posts with a delay never fires, and a wait on the pay-type grid or the amount grid would just run out.

I plan to have until advance the main looper's clock by 100 ms on each pass, using shadowOf(Looper.getMainLooper()).idleFor. That matches the real sleep, and delayed posts come due the way they would on a device. The existing tests also use until, so this changes their timing. It should only let them progress further, but I still need to run them to confirm. I'm also adding a settings entry, charge_input_deno_array = "10:50:100", in open. I expect this feeds the amount grid, and the Tenpay test can then rely on the first cell meaning 10 yuan.

The channel entries on the pay-type grid are built from the recharge list and probably have no usable ids. So I need a way to click by visible text. A recursive search over the decor view can find the TextView whose text matches exactly. The click listener usually sits on a container, not the label, so I walk up parents until one has a listener and call performClick. If no view matches, this fails with a null pointer, which is an acceptable test failure. The new tests should check that Alipay web pay with a typed amount of 20 gives a balance of 2000. They should also check that Tenpay with the default first amount gives 1000.